The edit preview panel's composable lambda is hard to read and maintain. Its fields, constructor parameters and locals use unclear type names for the screen density, the stacked-layout state, the composer, modifiers, the composition-local map and the composer's empty sentinel, and it returns an unclear value where the Kotlin unit is meant. The panel should read in terms of the Compose and Kotlin types it actually uses, matching the sibling card and empty-state lambdas that get the same treatment. Runtime behaviour, including the stacked versus single-row layout choice, must stay exactly the same.

Right now `EditPreviewPanel.a` takes its scope, composer and changed bits as plain objects and casts the composer to `cwp`. It reads the density from an `eng` field and the layout flag from a `cym` field. It then builds either a stacked column layout or a single-row box, typing every modifier as `dji`, the companion as `djf`, the local map as `dff`, and comparing remembered slots against `cwo.a`. It finishes by returning `nst.a`. The logic is sound. The trouble is that none of these names says what the thing is, so a reader has to keep a mental table to follow which value is the composer, which is a modifier and which is mutable state.

The need is readability and consistency. The same unclear types appear in `ExpandableCardContent`, `EmptyStateContent` and `ItemCardContent`, and those classes are getting the same renaming, including `CoroutineScope` where they held `obq`. Doing this panel in the same pass keeps the lambdas uniform. The mapping is `eng` to `Density`, `cym` to `MutableState`, `cwp` to `Composer`, `dji` to `Modifier2`, `djf` to `ModifierCompanion`, `dff` to `CompositionLocalMap`, and `cwo` to `ComposerEmpty`. The final return becomes `Unit.INSTANCE`, which needs an import of `kotlin.Unit`.

I am only changing declared types, casts, static references and the return value. I am not touching call sites or control flow. Calls such as `composer.K`, `composer.h`, `composer.z`, `density.dY(8.0F)`, `a.ay` and `boxScope.a`, along with the group keys 2002501772 and 2004363167, all stay as they are. I thought about also giving readable names to `dal`, `duw`, `nws`, `nwx` and `bug`. Their roles are less certain, though, and guessing wrong would mislead more than the current names do, so they stay for now. Java has no type aliases, so changing the declarations in place is the only way to make the names readable.

The risky points are the identity comparisons and the return value. Each `composer.h()` result is compared by reference to the empty sentinel, so `ComposerEmpty.a` must be the very same object `cwo.a` was. If it is not, the remembered size callbacks, such as `PreprocessCallback` and `CallbackDispatcher2`, would never be created, because each one is built only when the slot equals the sentinel. In the same way, returning `Unit.INSTANCE` instead of `nst.a` is only correct if they are the same singleton, which is probably the case. I still need to confirm that. The cast `(Composer) o1` must also succeed for whatever runtime object the caller passes in, so I need to check that `Composer` is the type, or a supertype, of that object.

Other places need attention as well. Every caller that constructs `EditPreviewPanel` must now pass a `Density` and a `MutableState`, so I need to find those constructor sites and check their argument types line up. Helpers that accept these values, such as `AppDoctorUtils.getBooleanState`, `bwy.c`, `eid.X`, `dne.A` and `day.c`, must accept the renamed types. If any of them still declares the old ones, compilation will fail and point straight at the gap, which is useful.

A test should confirm the project compiles and that the panel behaves as before. When the stacked state is true, it should show the column with the slider box, an 8 dp spacer and the option row. When it is false, it should show the single box with the start sliders, the centred option selector and the end controls. The size callbacks should survive a recomposition as the same instances, and the lambda's result should equal `Unit.INSTANCE`.